The media file parser is hard to follow. In its main parse routine, a local named `fileName` actually holds the name without its extension. It sits right next to `file.name` and a `fileName` parameter that hold the full name, so readers mix the two up. The movie folder-naming step also checks whether the year suffix is non-empty, which can never be false and only adds noise. I want the routine to read clearly while parsing, destinations and folder names stay exactly as they are today.

The parse routine currently reads `file.nameWithoutExtension` into a local called `fileName`. It passes that to `detectMediaType`, the year, resolution, quality and codec patterns, and `parseSeasonEpisode`. It also uses it as `fileNameWithoutExtension` for `calculateDestinationPath` and as the `name` of the returned `MediaFile`. The same call passes `fileName = file.name`, which is the full name. So one identifier means two different things a few lines apart. I'm renaming the local to `nameWithoutExtension` and updating every use. This is purely mechanical: each call receives the same value it did before.

In the destination logic, when a year is present, the code builds `template = " ($year)"` and checks `template.isNotEmpty() && fileNameWithoutExtension.contains(template)`. The template always holds at least a space and parentheses, so `isNotEmpty()` is always true. Dropping it keeps the behaviour: "Heat (1995)" stays as is and is not doubled. I'm not rewriting the year handling itself. The existing comment already describes the intent, and a behavioural change has no place in a cleanup.

A broader restructure of `calculateDestinationPath`'s parameters, or renaming its `fileNameWithoutExtension` parameter, would spread churn into its signature. Any other callers would probably need a look first, so I'm keeping the change local to this function. Tests should pin down three things. `MediaFile.name` must still lack the extension. Year, resolution, quality, codec and season/episode parsing must be unchanged for sample names. A movie name that already contains " (1995)" must produce a folder without a duplicate year, and one without the year must get it appended.